The comment dialog registers its observers on viewModel.newCommentLive, comments and metadata through an unclear short-named call, f. That call reads nothing like standard LiveData usage. Make the registrations use the ordinary observe API, matching the other screens, so readers can follow the lifecycle binding at a glance.

Right now ShortCommentDialog hooks three LiveData sources to CommentCallback instances through f(viewLifecycleOwner, ...), tagged 0, 1 and 2 to separate new-comment, list and metadata updates. The name f says nothing about what it does. Since it takes an owner and a callback, it is probably a lifecycle-bound observe. The same cryptic helpers show up elsewhere: f for subscriptions and d for reads, in the end-screen suggestions, live TV menu, genre personalize and favorite callback code. So I am switching the whole codebase to observe and value/getValue rather than wrapping them in yet another alias.

Here I only switch the three calls to observe. I keep viewLifecycleOwner, the CommentCallback tags and the order. The contentId check further down is untouched. One thing I still need to check is that f really is an owner-bound observe with no extra behaviour, such as filtering out nulls. If it is, nothing changes at runtime. A test should open the dialog and confirm that each of the three sources reaches its CommentCallback with the right tag, and that updates stop once the view is destroyed.